The default-value checks for UML parameters and properties in our validator work out by hand whether an element is multi-valued. They compare the raw upper bound against 1 and against the unlimited marker, and that comparison is repeated in two places in each rule. This is hard to read, easy to get wrong, and could drift from how UML itself defines multiplicity. We want both rules to judge "multi-valued" exactly as the UML model does. Their accept/reject outcomes should stay the same for ordinary single-valued and multi-valued elements.

Today isParameterDefaultValueValid and isPropertyDefaultValueValid both read upperBound() into an int. They treat the element as multi-valued when it is greater than 1 or equal to LiteralUnlimitedNatural.UNLIMITED, and they repeat the inverse test (upper <= 1 and not UNLIMITED) when checking an existing default. The property variant even needs a comment explaining that -1 means "*". A multi-valued element, or one typed by a Class, must have no default. Any default that is present is accepted only on a single-valued element, and only as a LiteralSpecification for a PrimitiveType or an InstanceValue for an Enumeration.

MultiplicityElement already exposes isMultivalued(), which is UML's own definition of this. I am replacing the hand-rolled bound arithmetic with a single boolean taken from that call in both methods. I am not pulling the comparison into a private helper: that would still duplicate logic the metamodel owns, and it would keep the magic-value handling around. The Class check and the type/value-kind pairing stay exactly as they are. After this, LiteralUnlimitedNatural is probably no longer used in these methods, so I should check whether its import is still needed elsewhere in the file.

The edge cases are the ones the old code handled explicitly: upper bound 1 counts as single-valued, and upper bound "*" counts as multi-valued. isMultivalued() should agree with both, but I want to confirm how it behaves when no upper value is set, since that path now depends on the UML implementation. Tests should pin down several cases for both parameters and properties. Defaults on upper 1 with a primitive literal or an enumeration instance value should pass. Defaults on upper 2 and on "*" should fail. A default on a plain DataType or a Class-typed element should fail even when it is single-valued.